In the video conference screen, the handler for the hang-up button has a generic name, `onClick`. This makes it hard to tell apart from the other click handlers, such as the incoming-call hang-up. The layout switch also compares the stored screen-split preference against bare numbers 0–3. The code should read clearly and match the names used wherever the preference is stored, with no change in behaviour.

The hang-up button, `conference_iv_hangup`, is wired through the view binding to a method called `onClick`. That method asks for confirmation before hanging up, and its cancel button only dismisses the dialog. The binding already sends `conference_iv_incoming_hangup` to `onHangupClick`, so a bare `onClick` next to it says nothing about what it does. I am renaming it to `onHangupMenuClick`. The binding class refers to the method by name in two places: the `findRequiredView` description string and the `doClick` call. Both should be updated together, and a stale `doClick` call breaks the build. Anything else that calls `onClick` on this activity still needs a look.

The `switch` on `Model.getLocal().getVideoScreenSplit(this)` uses the literals 0 to 3 for picture-in-picture, local only, remote only and side by side. I am replacing them with named constants in `Const`. They have to stay compile-time constants with those exact values for `case` labels to work. Stored values must still map to the same layout, and any other value must still leave the layout untouched. A test should check that each stored value 0–3 picks the same split method as before, and that tapping the hang-up icon still shows the confirmation dialog.